The forgot-MPIN OTP screen code reads the fragment's binding through a generic app-bar binding type. That type does not match the screen's layout, so access to the verify button and other views is not typed against the real layout. The screen's classes should use the binding generated for its own layout.

Today OtpStateCollector takes fragment.binding from ForgetVerifyOtpFragment as a CustomAppBarBinding and reads verifyButton from it, then casts that to MaterialButton. The sibling classes in this package, OtpCallback, OtpClickListener, OtpCoroutine and OtpResendTimer, use the same type to reach pinView and resendText. That is the wrong type for this layout. The fragment's field is probably typed as the layout's own generated binding, FragmentForgetVerifyOtpBinding, so the assignment either does not compile or works only through a mismatched type.

The fix is to import com.cworld.live.databinding.FragmentForgetVerifyOtpBinding and declare _binding2 with that type. I am not picking some other shared binding class, because each screen has its own generated binding. The collector's button-enable logic stays as it is. The same type change is needed in the other OTP classes. In OtpResendTimer the register branch needs FragmentRegisterOtpBinding instead. A build check that these files compile against the fragment fields is the main thing to pin down. I still need to confirm that verifyButton exists on the new binding under that exact name.